Across the home screen code, UI state and response objects are read through `...Value`-suffixed accessors such as `titleValue`. We want every call site to use the plain property names (`title` and the like), so the codebase is consistent. Displayed text, ad unit ids and analytics values must stay the same.

In this file, `HomeMoreAdModSection` reads `section.titleValue` in two places. It keys a `DisposableEffect` on it, so the `AdBannerListener` is rebuilt when the ad unit id changes. It also passes the same value as `adUnitId` to `AdBannerComponent`. `MoreGroupApp` renders `section.titleValue` in a `DSText`. The section types probably now expose `title` directly, so these reads should move to `section.title`. I leave the surrounding logic alone. The effect still has to key on the same value it passes as the ad unit id, or a changed id would leave a stale listener.

I only rename accessors. I do not add wrappers or aliases, because call sites elsewhere (the coordinator's analytics map, the scroll-tracking helper, the label formatter, the SOF view) are being moved to plain names at the same time. Some `...Value` accessors keep their name for now, such as `idValue` and `descriptionValue`. I leave those as they are. It still needs a check that `title` has the same type and nullability as `titleValue`, so that non-null consumers like `adUnitId` and `DSText` still compile and behave the same. A test should check that the banner gets the section title as its ad unit id, that the listener is recreated when that title changes, and that the group title still ellipsizes on one line.